The table's method that switches sheets between normal view and page-break view is getting a new name. The page-break view edit still calls it by the old name, so it stops compiling. Applying the edit, and undoing or redoing it, must keep working.

Right now PageBreakViewEdit calls table.switchSheetsView in two places. The first is when the edit is created: it passes the selected sheet ids and the requested view, and stores the returned ids in changedSheets. The second is in switchView: it flips view with 1 - view and reapplies it to exactly changedSheets. The table-side method is probably being renamed to toggleSheetsZoom elsewhere, so both calls here have to follow.

I could keep switchSheetsView on the table as a thin alias and leave this class alone. I'd rather have one name than two that do the same thing, so I point both calls at toggleSheetsZoom and keep the arguments and behaviour the same. Any other callers of the old name still need a look. The assumption that view is only ever 0 or 1 is untouched.

A test should check two things. Creating the edit applies the view to the selected sheets. Undo and redo then toggle only the sheets in changedSheets, even if the selection changes between steps.